The generated message classes, Measurement and others such as Reading, Envelope4 and ActivityRecord, do not build against the standard protobuf runtime. They carry extra methods with unclear numeric suffixes (toBuilder_2, build_2, clear_2, mergeFrom_5 and others) that are marked @Override but match nothing in GeneratedMessageV3 or its builder. The nested single-field builders also use a type argument the library does not accept. The classes should compile cleanly against the normal API, with clear() on each builder still resetting every field and its presence bits. Until then the module cannot be built.

Today Measurement and its MeasurementBuilder carry a set of suffixed methods: toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2 on the message, and build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5 on the builder. Each one only forwards to the real method and is annotated @Override. The protobuf base classes declare none of these names, so every such annotation is a compile error. The builder's real reset logic sits in clear_2, which calls super.clear_2(), a method the superclass does not have. Meanwhile clear() is declared to return MessageLite.Builder and just forwards to clear_2. The location field builder is typed SingleFieldBuilderV3<ItemList, ItemList.MeasurementBuilder, Object>, but the third type parameter of SingleFieldBuilderV3 is probably bounded by MessageOrBuilder, so Object does not fit.

The fix is to delete the forwarding methods outright and not try to rescue them. Java already produces the bridges these wrappers seem to imitate. When build() returns Measurement, or toBuilder() returns the concrete builder, that covariant override satisfies the MessageLite and Message interface signatures without any help. The same goes for getDefaultInstanceForType and for the mergeFrom(CodedInputStream, ExtensionRegistryLite) overload that already returns the builder. Keeping the wrappers under other names would be dead code. Renaming them to the real names would clash with the methods that already exist.

For clear, the reset body has to live in clear() itself, with the concrete builder as its return type and super.clear() as its first call. I will drop the old MessageLite.Builder-returning clear() entirely, because keeping both would produce two clear() methods with the same parameters. The body after the super call stays as it is. It zeroes bitField0 along with the field values, and the comment there gives the reason: a stale bit would copy a zero over the result in copyFieldsTo. The type parameter on locationBuilder and on getLocationFieldBuilder becomes MessageOrBuilder. The place where the SingleFieldBuilderV3 is constructed probably has to match too, so I need to check it.

The same pattern shows up in Reading, Envelope4 and ActivityRecord, and likely in further message classes. In Envelope4 many oneof-style field builders have the Object parameter, and each one needs the same change. In Reading, clear() has no @Override at all, but it still conflicts in the same way, so it goes too. I will search the whole module for the `_2` and `_5` suffixes and for `, Object>` on SingleFieldBuilderV3 so that no class is missed.

Tests should check that the module compiles and that behavior holds. Calling clear() on a populated MeasurementBuilder should leave every field at its default and every has-bit cleared, and build() afterwards should equal the default instance. Calling toBuilder(), newBuilderForType() and getDefaultInstanceForType() through MessageLite or Message references should return the concrete types. Setting location through the nested builder and then building should round-trip the ItemList value.